Each row in the award details list shows the time, the area name and then the area's numeric id, which means little to staff. They need to see which machine gave out the prize, so the row should end with the machine number after the area name.

In AwardDetailsAdapter, each entry fills firstText by passing three values through "%s %s %s": the create_time formatted as "MM-dd HH:mm", then area_name, then area_id. Showing the area twice, once by name and once by id, adds nothing. The entry probably already has a machine_no field. I will put machine_no in the third slot and keep the format string as it is. I will not add a fourth slot or a label, because the row should still read as time, place, machine with single spaces between them.

A null field still prints as "null" through String.format. I will update the comment so it names machine_no and keeps that warning. The report income test should check that the newest row's primary_text ends with " 14:45 二楼B区 B01". That checks the time, the area name and the machine number all together in one assertion.